Saving a scrap in the scrap trailer screen is fragile. If writing the drawing memo's PNG or SPD file fails, the save methods still report success, and the scrap row ends up pointing at a file that was never written. If no captured image is available, the face-focus lookup crashes. Leaving the screen also leaks the broadcast receiver, and saving instance state skips the framework's own state. The wanted outcome: failed memo writes leave no dangling paths in the database, a missing capture image does not crash the save, and the activity lifecycle is well-behaved.

Right now saveSpdFile catches the IOException from mNoteDoc.save, prints it, and falls through to return true. savePngFile has the same flaw: its FileNotFoundException and IOException handlers only print the stack trace, and then returnvalue is set to true. The caller that runs when mPageDoc has objects ignores both results anyway. It sets mDrawingMemoImagePath and mDrawingMemoSpdPath from makeFilePath and makeSpdFilePath and keeps them no matter what happens. Later the database code builds cpob_spd with meta_value set to mDrawingMemoSpdPath and always adds it to ops. So a failed write still leaves a meta row that names a missing file.

My plan is for each catch block to return false and for the caller to null out the matching path when a save fails. Then, at insert time, I add the SPD operation only when mDrawingMemoSpdPath is non-null. I considered throwing the exception up instead, but the existing boolean return already expresses success, so using it properly is the smaller fix. The image path is also nulled on failure. I still need to check how mDrawingMemoImagePath is used downstream and whether a null there is handled or just written as a null value.

The face-focus call dereferences mCaptureImage for its width and height with no null check. I will guard it and leave faceRect null when there is no image. I should confirm that a null focus_rect is acceptable to the content provider. onSaveInstanceState never calls super, so view state such as text fields is not saved; I will call super first.

onDestroy never unregisters mBroadcastReceiver, so the activity leaks the receiver, and Android logs an IntentReceiverLeaked error. I will unregister it through mContext right after super.onDestroy. An edge case needs a look: if registration happens conditionally, or could fail, unregisterReceiver throws IllegalArgumentException. I should verify that onCreate registers the receiver unconditionally.

Tests should cover four cases. A forced SPD write failure must produce no SPD meta operation. A null mCaptureImage must not throw during save. Repeated create and destroy cycles must not log receiver leaks. Rotation must still restore both the custom state and the standard view state.